Several hand-written meta classes for the test structs no longer build against their raw record classes. In the meta for TestStructNoString, the descriptor setter lambdas and createRecord assign aBinary, aStruct and aMyBinary with plain assignment syntax. The list-typed parameters there use collection.Seq, which does not match the Seq used elsewhere for these fields. Sibling metas have the same problem with aString as well. These metas should compile again and set every field correctly through both the descriptors and createRecord, so the tests that rely on them can run.

Right now TestStructNoStringMeta builds its OptionalFieldDescriptor instances with setter lambdas that cast the MutableRecord to RawTestStructNoString and write the field as `aBinary = v`, `aStruct = v` and `aMyBinary = v`. createRecord writes the same way, with `ret.aBinary = aBinary` and so on for all thirteen fields. The lambdas for aList and aStructList take `collection.Seq[...]`, and createRecord declares those two parameters with that type too.

In Scala, `r.x = v` only works as sugar for `r.x_=(v)` when the compiler also finds a matching getter `x` that it accepts for the rewrite. My best guess is that the raw classes declare the reference-typed fields (string, binary, struct, the MyBinary typedef) in a way that breaks that pairing, perhaps with a getter that differs in shape from the setter. Whatever the exact cause, the sugar fails for those fields. For the primitives, the set, the map and the lists, it still resolves. Calling the setter method directly, as `aBinary_=(v)`, does not depend on the getter at all. So it is the smallest reliable fix. It also keeps the descriptor lambdas and createRecord calling exactly the same method as before.

One alternative is to change the raw classes so the sugar works again. But the raw side defines how these records behave, and the same pattern shows up in several metas: the InnerStructNoI32 one, the NoUnknownFieldsTracking one and the RetiredFields one. Touching each accessor is more invasive than writing the call explicitly in the metas. Another option is to go through a generic setter on MutableRecord instead of casting to the raw type. That would change how the descriptors work, which is more than this needs.

On the collection type, the other metas already declare aStructList descriptors as `OptionalFieldDescriptor[Seq[...], ...]`. The raw setters most likely accept the default Seq as well. Under a Scala where Seq means immutable.Seq, a `collection.Seq` value cannot be handed to them. So I want the aList and aStructList lambdas and the createRecord parameters to use plain Seq. As a side effect, callers of createRecord that currently pass a mutable buffer would have to convert it first. I should search the tests for such calls.

I only touch the fields whose assignment fails: aBinary, aStruct and aMyBinary here, plus aString in the metas that have it. aBool, anI32, anI64, aDouble, aSet, aList, aMap and aStructList keep ordinary assignment in createRecord. The unset lambdas stay as they are. TestStructNoString has no aString field, so nothing is needed there for it. The comment in createRecord says every setter runs, so the record comes back with all thirteen fields set. That has to stay true after the rewrite. I also need to apply the same edits to the other meta classes, and probably check any further hand-written metas for the same pattern.

A test should call createRecord with non-default values for every field. It should then read each one back, especially aBinary, aStruct and aMyBinary, and the two Seq fields. It should also drive each affected descriptor's setter lambda on a fresh raw record, check that the `...Option` accessor returns the value, and then check that the unset lambda clears it again. Compiling the meta classes is itself a large part of the check.